The meta-data key names the SDK reads from the manifest, such as the channel SDK class, the pre-login class and the ref application class, are scattered as raw string literals, and so is the logging tag. Each name should be defined once and shared, so a typo or a rename can't silently break class loading.

Right now FusionSdk passes the literal "channel_sdk_class_name" to loadClass in loadChannelSdkClass, and "pre_login_class_name" to MetaUtil.getApplicationMetaValue in loginHandler. EJYXApplication hardcodes "ref_application_class_name" and the "EJSDK" log tag. When a lookup misspells a key, nothing fails loudly. loadChannelSdkClass gets no ChannelSdk, leaves mChannelSdk null and takes the default path. An empty pre-login class name skips startPreLogin. An empty ref application name just logs and returns. So a mismatch between files degrades quietly.

I'll put these names in one shared config class, AppConfig, and point every call site at it. I'm not adding per-class constants, because the keys are shared between FusionSdk and EJYXApplication and must match the manifest. The string values themselves must stay exactly the same, or existing integrations stop resolving. Other literal uses of these keys elsewhere in the project still need a look. A test should confirm that each constant equals the old literal, and that the channel SDK, pre-login and ref application classes still resolve from manifest meta-data.